After you switch two tabs away from the video tab and then come back, its grid comes back wrong. Fragment code elsewhere has to make the rebuilt grid load from the first page again, and a test should cover this. Today the tests only check the first visit, so the return path has no coverage at all.

Tab2Test checks that the grid fills with movies and that a tap starts SimplePlayer with the right rawId. It finds the tab's view and grid once, in setup, right after selecting tab 1. The pager probably drops the tab's view when we move two tabs away. On return, onInitView builds a new, empty grid. mPageIndex still holds the page reached before, so loading probably goes on from there and the first movies never show. The fragment fix is to reset mPageIndex to 0 in onInitView. I'd rather do that than save the old list, because the new view truly starts empty.

For the test, I want to select tab 3, then tab 1, idling 300 between. The old tab and grid fields then point at the dropped view, so I pull the lookup out of setup into a findTab helper and call it again after coming back. Then I wait for at least 20 items and assert that the first 20 paths equal movies.subList(0, 20). That pins the restart at page one.